The app decides "are we on a cast device?" in two different ways, so playback and player controls can disagree about whether a session is active. Every cast decision, including where trailers, channels and media play, should follow the same answer about the connected cast session.

In this launcher three decisions ask CastManager.getInstance().isConnected(). The trailer path uses it to pick castItem or playItem. The channel path uses it to decide whether to call showMiniController. playOnCastOrDevice uses it to set its cast flag. Meanwhile, the player controls, the seek bar and the picture-in-picture button ask isCasting(). If those two answers ever differ, for example just after a session connects but before media is loaded, the launcher could send an item to the receiver while the controls still act local, or the reverse. I want one query, isCastConnected(), used everywhere. That is better than picking one of the existing calls, whose meaning is ambiguous.

The change here is just the call swap. The branches stay the same. PlayerBaseFragment and the control classes move in step, and any remaining callers probably need a look too. Tests should check three things with a cast session connected: a trailer goes to castItem, playOnCastOrDevice takes the cast branch, and the channel path skips the mini controller. With no session, each should fall back to local playback.